When a database is copied from a template, something needs to say what a template relation's join looks like in the copy, so it can be compared with the copy's own relations. Nothing in the relation utilities gives that today. The copy needs it to match relations correctly.

The relation helper class in the za.rel package currently answers only which tables a report's rows use and which tables can filter it. Nothing there turns a template relation's join data into the form it takes in a copied database. Joins are stored as a JSON array of triples: child expression, operator, parent expression. They name columns by display name, and a copy keeps display names. So the template's text already is the copy's join, and no remapping of column or table ids is needed.

I add a static method that takes the join string and a ZRRelInfoUpdater, and returns the text parsed and re-serialised through JSONArray. That normalises whitespace and formatting, so a plain string comparison with the copy's join works. The updater parameter goes unused. I keep it so the signature matches how the copier probably calls it, and in case id mapping is needed later. That means importing both ZRRelInfoUpdater and JSONArray. Malformed join text throws, and callers should handle that. A test should check that differently spaced but equal join arrays normalise to the same string.